When a stock of chum Lv.2–5 runs out, the next stage switches the current chum back to chum Lv.1. But that stage's fish still behaves as if the stronger chum were active, and the stored count drops below zero. The fallback stage should play exactly like a chum Lv.1 stage, and the count should stay at 0.

Today each stage decrements the current chum's count in the editor. The check that follows reads the pref before commit, so a stock of 1 keeps the chum for that stage. On the next stage the count is already 0, so the decrement writes -1. The fallback branch then sets "chum.current" to "chum.1" and resets the local chum (and, in three of the four branches, currendChum), but it leaves the -1 in place. It also never touches chumLife, so the fish probably keeps the strength that was set for the higher chum level. Only the label falls back; the gameplay does not.

The same fallback block appears in four branches, so each one needs the same fix. In each, I overwrite the decremented count with 0 and set chumLife to 70, which I take to be chum Lv.1's value. That is less intrusive than restructuring the read-before-commit ordering, which the existing comment relies on.

The test should start with rod.5 and one chum.4. The first stage should use chum.4 and leave its count at 0. Playing the next stage should switch to chum.1 while the count stays 0, and hooking and fighting once should win.